BottomBarContent is a Function3 lambda, but calling it through the standard invocation path does not reach its rendering logic. Its bottom bar or header content therefore never shows when the framework invokes it. The content-state check also reads and writes the holder's raw field directly, so changes are probably not observed by recomposition. The lambda should render when invoked, and state transitions should be observable.

BottomBarContent extends Lambda and implements Function3, but as far as I can tell the real work sits in renderContent(p1, p2, p3), and invoke does not route to it. Any caller going through Function3.invoke, which is presumably how the composable lambda gets called, would miss the header and toolbar branches. The clean fix is to override invoke and delegate straight to renderContent. I am not inlining the body, because renderContent stays public and may have other callers, which still needs a look. The caseIndex switch inside renderContent stays as it is.

Both case branches compare stateHolder.value against ContentState25.Unknown and assign ContentState25.Content through the field. If stateHolder is a snapshot-backed state, touching the field skips read tracking and write notification. The sibling resultState already uses setValue, so I will switch these spots to getValue() and setValue() as well. The guard keeps its meaning: it only advances from Unknown and leaves an already-set state alone. A test should invoke the lambda through Function3 and assert that the header renders. It should also check that stateHolder moves from Unknown to Content exactly once, and that a non-Unknown value is left untouched.